In the album members list, tapping a member's button sometimes does the wrong thing. The add-friend request goes out, or fails to go out, according to whichever row was drawn last instead of the row that was tapped. Also, pending applicants' "通过申请" button can appear disabled or in the wrong colours when its view is recycled. Each row should act on, and look like, its own member's state.

In getView, `isfriend` is a single field on the adapter. It is assigned while a status-0 row is bound, so it holds whatever the most recently bound row set. The click listener then checks `user.getStatus()==0 && isfriend` before calling `getData(user.getUserid())`. That makes the decision depend on some other row. The listener already has the clicked row's `user`, so I'll test `user.getIsfriend()!=1` there directly. The idea is to send a friend request only when this user isn't already a mutual friend, which matches the "互为好友" label set for `getIsfriend()==1`. I'd rather not turn `isfriend` into a per-row tag. The row's data is already in hand, and the field is probably still used elsewhere, which I need to check before touching it.

For status 1, only the text is set today. A recycled view that was a disabled or greyed friend button keeps that state. So I'll explicitly enable the button, give it the `blue_four` background and set the text to white. A test should bind a friend row and then a non-friend row, click the first, and confirm no request is sent. It should also recycle a disabled view into a pending row and check that the button is enabled and correctly coloured.